The setup plugins disagree on what the "can this setup be left?" check is called. Depending on the plugin it is a leave check, a close check, a save-prompt method or a deactivation-allowed method, and each `canDeactivate` forwards to its own variant. The job classification definition plugin also still uses the category tree base class's older accessors for the displayed model and the list of deleted items. The plugins should go through one shared check and the current base-class accessors so they behave the same way and can be handled uniformly. What users see and what gets saved should not change.

In this plugin, `canDeactivate` returns `canLeave()`. The working tree is shown by setting the root through `getTreeComponent().getTreeModel()`. That happens both when the explicit category is set up and in `onFinish`, where the root goes back to `getCategory()`. Deleted classifications live in `getDeletedItems()`. Save checks whether that list is empty to decide whether to invalidate `jobClassificationCache`, snapshots it into `tmp` before the server write, and passes it to `JobClassification.writeListToServer`. `onFinish` clears it. Other plugins run the same deactivation check under other names: `DefineFieldsPanel` has `canLeave`, `PurgePlugin` has `canClose`, `CurrencySetup` has `promptSaveChanges`, and `DefineFolderPortfoliosPanel` has `isDeactivationAllowed`. I am moving all of them to `updateActions()`. `DefineFolderPortfoliosPanel` shares the `CategoryTreeDefinitionPlugin` base with this plugin, so `updateActions` here probably comes from that base or the plugin interface. I still need to confirm where it is defined and that it keeps the save-prompt semantics `canLeave` had.

I am taking the narrow route and switching this file to the names the base class now offers: `getGridView().getModel()` for the root and `getNodeList()` for the deleted items. I am not adding local shims that keep the old names alive, because that would reintroduce the split I want to remove. I am also updating the javadoc on `canDeactivate`, since "exactly when it can be left" no longer matches the method it calls.

The main risk is that `getNodeList()` is not the same deleted-items list. Every use here must hit one list. Otherwise the emptiness check, the `tmp` snapshot, the server write and the clear in `onFinish` would drift apart. The snapshot must still be taken before `writeListToServer`, because the merge needs those entries afterwards. Any other subclasses or callers of the old base names, across the other files that change, need a sweep. Tests should pin down four things. `canDeactivate` returns false when the user cancels the save prompt. Saving after a deletion invalidates the cache, and saving without one leaves it alone. Deleted entries are merged back into the working list after the write. After `onFinish`, the model's root is the refreshed category and the deleted list is empty.